In the home classify adapter, the code that draws an advertisement's tag into the start of its title keeps an extra final copy of the view holder. The copy exists only so the posted task can reach the tag and title views. It adds noise to a block that is already fiddly to follow. I'd like this block to use the holder directly, with the behaviour left exactly as it is: the tag still drawn as an image at the start of the title, the separate tag view hidden, and untagged items still showing a plain title.

When `bean.getTag()` is non-null and non-empty, the adapter sets the tag text on `hodler.textView` and copies `hodler` into a local `finalHodler`. It then posts a Runnable. The Runnable measures the tag view with UNSPECIFIED specs, lays it out at its measured size, copies its drawing cache into a Bitmap and destroys the cache. It then sets the tag view to GONE, builds a SpannableString of three spaces followed by `bean.getAdvertisingWords()`, puts an ImageSpan over index 0 to 1, and sets that as the text of `textViewTitle`. Every holder reference inside `run()` goes through `finalHodler`.

The copy is there only because an anonymous class needs a final variable to capture. If the project compiles at Java 8 or later, the anonymous Runnable can capture `hodler` itself, as long as `hodler` is effectively final. I want to drop the alias and name `hodler` inside `run()`. That keeps the visible logic unchanged and removes a second name for the same object. `bean` is already captured inside `run()`, which probably means capture already works here, but I still need to check how `bean` is declared.

The risk is compilation, not behaviour. I need to look at where `hodler` is declared in this method, probably a cast from the holder parameter. If it is assigned more than once, or reassigned later in the method, capture stops compiling. In that case the cleaner fix is to make the single assignment and mark `hodler` final at its declaration, not to keep the alias. I also need to confirm the module's Java source level in the build configuration. Nothing outside this method should need to change. The else branch is untouched.

Since the runtime behaviour is meant to be identical, the main check is that the file compiles. A test worth having binds a tagged item and, after the posted task runs, asserts three things: the title starts with an ImageSpan covering only index 0, the text after the three spaces equals the advertising words, and the tag view is GONE. A second case binds an item with an empty or null tag and checks that it still takes the else path.